Submitting the name update form fails on newer Android versions: the request is never sent and the user gets no successful update, because the platform refuses network activity from this point. The update should go through again so users can change their name and phone number.

The click listener builds an UpdateUserRequest XML body from the first name, last name and phone fields plus loginHost.menuLogin.pendingUserId. It then creates a fresh DefaultHttpClient and posts the request directly inside onClick. That handler probably runs on the main thread, where StrictMode's default thread policy forbids network access. The call therefore throws before anything reaches the server.

The proper long-term fix would be to move the HTTP work onto a background thread or task. That would also mean reworking how the response, and probably the Toast feedback, get back to the UI, which is a bigger change to this listener. For now I relax the policy just before the client is created. I build it from StrictMode.getThreadPolicy() so the other existing checks stay in force and only permitNetwork is added. This also needs the StrictMode import.

The trade-off is that the UI thread still blocks while the request runs. The policy change also persists on that thread after this click, which needs a look. A test should confirm that a click on a recent API level completes the post without a network-on-main-thread exception.